The SS01 watch service tests call the service directly: they schedule a daily walk read, write the sedentary alert into preferences and call the send and turn-off methods, set the step target on the service, and post StopService by hand. The app does none of this. It goes through WatchManager, bound to the service, and through SyncManager for the dashboard's walk sync. So a break in those paths goes unnoticed. The tests should drive the service the way the app does, through those entry points, and check what the user actually gets, including the outcome callbacks.

Today the test builds SS01BluetoothHandlerService through Robolectric and calls into it directly. scheduleDailyWalk reads one day of steps. PreferenceStore.setSedentaryAlert followed by sendSedentaryAlert and turnOffSedentaryAlert covers the idle alert. setActivityTarget sets the goal, and the unpair test posts a CalibrationCommand UNPAIR and later a StopService event. All of this runs the service's internals, but the app reaches them through WatchManager and SyncManager, and none of that code is exercised. The walk test even asserts a single day of data, while the dashboard reads a week.

I want each test to start from the app's entry point. To do that I need a WatchManager bound to the running service. Robolectric lets me register the service's binder with setComponentNameAndServiceForBindService for the component name of SS01BluetoothHandlerService. Then WatchManager.getInstance(context), followed by idling the looper, should leave manager.ss01Service pointing at our service. I assert that with assertSame so a binding failure shows up clearly and doesn't surface later as a confusing failure. WatchManager probably picks the service by the selected model, so setUp also sets AppPreferences' selected model to DeviceModel.SS01. AppContext.init moves from the time-zone test into setUp, because settings changes made through WatchManager probably upload through ApiClient as well.

Both managers are app-wide singletons that register on EventBus. A manager left over from an earlier test would still receive events and could bind to a destroyed service. So I clear them in both setUp and teardown. For each cached instance I unregister it from the bus if it is registered, then null it: WatchManager has clearInstance and getCachedInstance. SyncManager has no reset, so I reach its static instance field by reflection. That is brittle, but it is cheaper than adding test-only API to production code. Any reflection error becomes an AssertionError so it can't be missed.

For the walk test I start SyncManager.startWalkSync with a listener that records "complete" or "failure", and expect exactly one "complete". The week matters, so I move the out-of-range walk to eight days ago. The expected result is seven daily rows covering six days ago through today, with yesterday's 177 steps at index 5, and the five-minute bucket at 08:00 unchanged. I also check that WatchDataHelper reports a positive step count, since the dashboard reads that.

For the sedentary test I go through WatchManager.setSedentaryAlert with a callback. It fires success twice, once on send and once when the watch confirms, and I assert that exact list so a missing confirmation or a double failure shows. The watch should still hold "101518450100" afterwards. Turning the alert off goes through cancelSs01Sync, and the watch should then show "242424242424". For target and unpair I use setTargetStep and disconnect(context). Unpairing should now clear the stored BLE MAC address and leave the service DISCONNECTED without a hand-posted StopService, which is why that import goes away. The check that a command fails at once while disconnected stays as it is.

The risk is timing. Binding, sync and callbacks all go through the main looper, so I idle after each app-level call before asserting. The assertions I care about are what the user sees: listener outcomes, rows on the dashboard and in the tables, the watch's alert and target state, and the forgotten address after unpairing.